The app list screen calls cryptic single-letter methods (f(), a(), b(), i(), j()) to attach its list fragment, pass the search query, find the fragment again and check the navigation drawer. Nobody can tell what these do without digging. The calls should use the standard, readable support-library names, and the screen must behave exactly as it does now.

Today, on a fresh start (savedInstanceState is null), the activity builds an AppListFragment and puts SEARCH_QUERY into the bundle returned by i(). It then runs f().a().b(ViewIds.fragment_holder, fragment, fragmentTag).b(). initSearch looks the fragment up with f().a(fragmentTag), and the back path calls finish() only when drawerLayout.j(navView) is false. The same names carry different meanings depending on their arguments. a() with no arguments starts a transaction, but a(tag) looks a fragment up. b() with three arguments places the fragment, but b() with none ends the transaction. I have to map each call from its arguments, not from its name: getSupportFragmentManager, beginTransaction, replace, commit, findFragmentByTag, getArguments and isDrawerOpen. I keep replace and a plain commit and do not switch to add or a state-loss-tolerant commit, so behaviour does not change.

One thing to check is that newInstance always sets an arguments bundle, because getArguments() would otherwise be null. Other classes get the same cleanup, for example AppCardView now takes a FragmentActivity. A test should confirm three things. A fresh start attaches one fragment under fragmentTag with the query in its arguments. Recreation adds no duplicate. The back action finishes only when the drawer is closed.